In MainActivity, the local FragmentTransaction variables in the launch and contacts methods are named `am`. The name says nothing about what they hold and makes the fragment-switching code harder to follow. They should get a descriptive name, with no change in behaviour.

In MainActivity, the launch-screen method begins a FragmentTransaction and stores it in a local called `am`. It replaces R.id.fragment_holder with a new LaunchFragment(isFirstLaunch) tagged by name, adds to the back stack only when isFirstLaunch is true, and commits. The contacts method does the same with contactsFragment, but with no tag and no addToBackStack, after it may pop the back stack. Nothing in the code explains what `am` stands for, so a reader has to trace it back to beginTransaction. Renaming it to `transaction` in both places makes its role plain. This fits the broader clean-up, where GameTouchListener's fields get names that say what they hold, such as launchImageBounds and xAnimators/yAnimators.

This is a rename of method-local variables only, so no callers or other files are affected. The order of the calls and their arguments should stay exactly as they are, including the conditional addToBackStack. There is no behaviour change for a test to pin down. A build that compiles, plus the existing launch and contacts navigation still working, is enough.